The scripted app runner's second account, the peer, can make friends, accept requests and send texts, but it has no way to share a location. Because of that, the app's nearby-people screen cannot be exercised with a real second person on it. Scripts need to be able to place the peer at a given latitude and longitude, the way the app's nearby tab reports the user's own place.

Today Peer.act handles "peer", "peer-accept", and a default that sends text, so any other action word falls through to send. The friend-request code builds a JsonObject and opens an HttpURLConnection to the backend's im/im_addFriend.do directly, writing it form-encoded. To get the peer into the app's nearby list I need it to call near/near_updateUserLocation.do with userInfoId, lat and lng, which is what I understand the nearby tab posts. Rather than copy the connection code, I'll pull it into a post(path, submit) helper that returns the reply, and have addFriend call post("im/im_addFriend.do", submit). The new near action then posts its coordinates through the same helper and prints the backend's reply so the script output shows whether it took.

The argument arrives as "LAT LNG". I split it on a single space and parse both with Double.parseDouble. A missing or malformed number throws, and that's fine for a test script because it fails loudly. The command runner also has to route "peer-near" to Peer.act next to the other peer cases, or the line won't reach Peer. It relies on userInfoId being set by an earlier "peer" line. A script test should create the peer, call peer-near, then open the nearby tab and find the peer listed.